The cart screen's loading, coupon, apply-coupon text and loyalty card helpers no longer build against the cart fragment and cart view model they are now wired to. They reach the fragment's root view and save the cooking instruction in ways those classes do not support. The helpers need to compile and behave exactly as before. While a cooking instruction is reset, the saved value stays a single space, the input box clears and the grey "optional" hint returns. On the other path, the toolbar colour is still applied between reload and toolbar refresh.

CartLoadingCollector branches on isCooking. In the cooking branch it saves " " through the view model, clears the etCookingInstruction box and builds the tv_cooking_inst hint from the cooking hint, a space and sp_inst_optional in grey_light. In the other branch it calls reloadCart(), paints toolbarCart with cart_toolbar_background and then calls refreshCartToolbar(). Every view lookup goes through fragment.rootView, and the instruction is saved with setSpecialInstruction.

CartFragment now derives from NavigationFragment, and its own code reaches views through getRootView(). My guess is that the base declares this as a Kotlin function, so the rootView property syntax no longer resolves. I still need to confirm that. The view model used here appears to save the instruction through saveSpecialInstructionCart rather than setSpecialInstruction. I will call getRootView() and saveSpecialInstructionCart directly and not put a rootView property back on the fragment. Adding that property would only hide the mismatch and give two ways to get the same view. The same swap is needed in CouponsCollector, ApplyCouponTextCollector and LoyaltyCardObserver. Any other callers of rootView or setSpecialInstruction in the cart package still need a search.

The change has to keep the existing order and values. The view model must still get a single space while the box gets an empty string. The hint must be set before the layout refresh that follows it. The toolbar colour must stay between reloadCart() and refreshCartToolbar(). A test should drive both branches. On the cooking path it should check that the saved instruction is " ", the edit text is empty and the hint text is right. On the other path it should check that the toolbar background gets the cart colour and that the refresh comes after the reload.